In PDF export, right-aligned text that ends with spaces is placed further left than the same text without them. The line's width excluding trailing spaces still includes those spaces. Trailing spaces should not affect where aligned text sits, so "A" and "A     " in right-aligned paragraphs line up. Spaces between words must still count.

In Line.addInlines, every inline's width goes into _widthExceptSuffixSpaces as soon as it arrives, whatever its kind. The space counts already split correctly: InlineSpaces accumulate in _suffixSpaceCount and move into _nonSuffixSpacesCount only when an InlineTexts or InlineComponent follows. The width does not follow this pattern, so trailing spaces inflate the width used for alignment, and right-aligned lines shift left. I will mirror the count logic with a pending _suffixSpacesWidth. Spaces add to it. Text or a component adds that pending width plus its own width to _widthExceptSuffixSpaces, then clears it. This is simpler than trying to subtract trailing widths later, which would mean tracking what the last items were.

Runs of spaces accumulate across several InlineSpaces items. A line with only spaces ends with a width of zero. Leading spaces followed by text count as interior. I use inlineItem.getWidth() instead of summing per inline, which I expect to be equal, but should confirm. Any item type that is neither text, component nor spaces would no longer contribute width. That probably does not arise, but it still needs a look. PDFLine.addRuns has the same problem and needs the same treatment. A test should export right-aligned "A" and "A     " and check that the two A glyphs share an x position.